The heartbeat handler calls its Netty context and the network helper through short, unclear names such as ctx.azb(), ctx.bF(msg), NetworkUtils.fv() and fE(). The comment in channelRead also cites ctx.bF. These names say nothing about what the calls do. The handler should use the standard Netty and helper method names, the same way the other Netty client classes are being updated, so the code reads plainly and matches the rest of the client.

The handler does three things. On a timeout it logs network state from NetworkUtils.isAvailable, fv and fE. A repeating runnable sends a heartbeat while ctx.azb() reports the channel active. In channelRead, msgType 2 replies push the timeout back, and every other message goes to ctx.bF. From context these are clearly the channel accessor and the pass-down-the-pipeline call, so I map them to ctx.channel() and ctx.fireChannelRead(msg). I map fv and fE to isAvailableByDns and getNetworkType, which match the local variables they feed. The comment naming ctx.bF changes to fireChannelRead too.

I am renaming and nothing else. The 35 s countdown, HEARTBEAT_INTERVAL rescheduling, the null check on timeoutRunnable and the try/catch around the diagnostics all stay as they are. NetworkUtils probably needs those two public methods exposed under the new names, which I still have to confirm. LoginAuthRespHandler and NettyTcpClientImpl get the same treatment in step, with pipeline().get, writeAndFlush, sync().channel() and the Bootstrap and ChannelOption types. A test should pin down three things. A type-2 response must not reach the next handler and must reschedule the timeout. Any other type must be forwarded unchanged via fireChannelRead. The heartbeat sends only while the channel is active.